The view binding for the bus line routes screen is hard to read and maintain. Each field (the view pager, tab layout, the two floating buttons, the map container, the app bar and the two line text views) is looked up through a single-letter helper, Utils.a, whose meaning is unclear. The binding should use the library's descriptive required-view lookups, the same ones the tram binding already uses for its map container. This way a reader can tell what each lookup does, and both route screens bind their views the same way.

The BusLineRoutesActivity_ViewBinding constructor fills eight fields on the target from the source view by resource id. Seven of them pass an expected class: ViewPager, TabLayout, FloatingActionButton, AppBarLayout and TextView. All eight go through Utils.a, and two overloads appear to be involved, since containerMap is looked up without a class argument. From the call alone, nobody can tell whether a lookup is required, optional or cast-checked. TramLineRoutesActivity_ViewBinding is in the same state, except its containerMap already uses Utils.findRequiredView. That gives me the naming to follow.

I'll map each typed lookup to Utils.findRequiredViewAsType and the untyped containerMap lookup to Utils.findRequiredView. Every id, description string ("field 'vpRoutes'" and so on) and class argument stays exactly as it is, so only the method name changes. I prefer this over adding local wrappers: the binding should speak the library's own vocabulary, and matching the tram binding keeps the two screens uniform. Unbind is outside this part and I'm not touching it here.

The activities that use these bindings call their widgets through similarly unclear names: tlRoutes.a for the tab listener, fabShowMap.b for hide and show, transaction.b and c on the fragment transaction. Those need the readable names too, and the tram binding and activity should get the same treatment so everything compiles together. A test should inflate the bus routes layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with a message naming the field, such as 'tvLineName'.